The menu tab's view model gives its screen no access to the floating menu button's data or to the loaded menu. It also cannot hold back the button's tour tooltip while an overlay or popup is waiting to show, or signal when the tooltip should appear. The tab needs these so the button and its tooltip behave correctly.

MenuTabFragmentViewModelImpl already forwards work to menuFragmentViewModel: refresh() calls refreshMenuInfo() and handleFilterChanged() calls onFilterItemSelected(). It does not expose the floating button's configuration or the menu repository. So the tab fragment has no way to draw the button or to decide when its tooltip should show. I'll keep the same delegation style. The button's data comes straight from menuFragmentViewModel.fabButtonData as LiveData, and getMenuData() returns the repository as the MenuDataProvider.

The tooltip's timing is state that belongs to the tab. I'm adding LiveData for a pending overlay, a pending popup and a show-tooltip flag. The pending popup is private, with a read-only getter. The pending overlay is public so callers can set it. The show flag is handed out as MutableLiveData, which lets the fragment clear it after the tooltip has shown. The payloads are typed Any? because the overlay and popup kinds probably vary. A test should check two things: the button data is the same instance as the parent's fabButtonData, and getMenuData() returns the parent's repository. Which code sets these new flags still needs a look.